On the account binding screen, after a user binds a QQ, Weibo or WeChat account, the screen keeps no record of the openID that was just sent to the server. The screen should hold the openID for whichever account type was bound, so that later actions on that binding have the right ID.

When the bind branch runs, it puts openid and tab=YesBinding into params and calls getDataFromServer with request code 2024. The openID is only passed along in the request. The activity already keeps qqOpenId, weiboOpenId and weixinOpenId fields and has a getter that maps a type to its openID. Nothing writes into those fields on this path, so after a bind the field for that type probably still holds an empty or old value. An unbind or state check that reads it later would then see the wrong ID.

I'll add a setter that mirrors the existing getter's switch: 1 for qq, 2 for weibo, 3 for weixin, with any other type ignored. I'll call it with bindType in the YesBinding branch. The unbind branch stays as it is.

One open question: the field is set before the server confirms. Storing it only in the 2024 response handler would be more correct if the bind can fail, so that handler still needs a look. A test should check that binding type 1, 2 or 3 stores the openID in the matching field and leaves the other two untouched.